The IAP helper's two request-code constants, for the Huawei login page and the checkout page, need to go by the names STRAT_LOGIN_FROM_IAP and STRAT_CASHEEGISTER_FROM_IAP. Every place that launches those pages or routes their results should use those names, and so should the tests and comments. Their values must stay the same so login and checkout results keep arriving where they do now. When the environment check succeeds, the carrier id it reports for the supported country or region should also be read, so it is there for later use.

Right now IAPMgr declares two public static ints, START_LOGIN_FROM_IAP = 666 and START_CASHREGISTER_FROM_IAP = 667. isEnvReady uses the first when an ORDER_HWID_NOT_LOGIN failure carries a resolution, passing it to status.startResolutionForResult on AppActivity.instance. The purchase-intent callback uses the second, but only when status.hasResolution() is true. AppActivity's onActivityResult compares requestCode against both. On the login code it calls IAPMgr.isEnvReady() again. On the checkout code it parses the PurchaseResultInfo. The comments in isEnvReady and around the checkout launch also name these constants.

The job is a rename to STRAT_LOGIN_FROM_IAP and STRAT_CASHEEGISTER_FROM_IAP, with 666 and 667 unchanged. The spelling of the new names is odd, but they are the names asked for, and I keep them exactly as given. I rename the fields outright rather than keeping the old names as aliases. Two public fields holding the same request code would let a launch site and a result handler use different names, and a later edit could break that without anyone noticing. One name per code keeps the launch-and-dispatch pairing easy to check. Because the fields are public static, every reference has to move in the same change. That covers both startResolutionForResult calls here, the two comments, the two branches and the header comment in AppActivity, and the assertions in HuaweiTest. Anything else in the project that names the old identifiers still needs a look before it will compile.

In isEnvReady's success listener I also read result.getCarrierId() into a local before the existing log and the beJumpPurchase branch. Nothing consumes it yet. It is not dereferenced, so a null value is harmless. It doesn't change whether the purchase intent is created.

The values don't move, so the flow should behave exactly as before. A purchase should still open checkout under the checkout code and leave beJumpPurchase false. With beJumpPurchase set to true, a login result under the login code should trigger isEnvReady and then open checkout under the checkout code. A second createPurchaseIntent call after that should open nothing. HuaweiTest already checks these paths, so once it refers to the new names it should pin down that the launch codes and the dispatch in onActivityResult still match each other.